The player character's code is full of bare numbers whose meaning lives only in comments or in other classes. Animation play modes are set as 1 or 2, the first-time tutorial menus are opened by index 0 through 6, and the skill banner is picked by a flag from 0 to 7, with a comment listing which number means which skill. This makes the code hard to read and easy to break when a menu or tag is added or reordered. Every one of these should be written by name, and the game must behave exactly as it does now.

Right now `PlayLead` builds its animations in the constructor and calls `setPlayMode(2)` on most of them. In the dead-state handling it switches `deadAnimation` between `setPlayMode(1)` and `setPlayMode(2)` depending on whether the process manager's speed is below 100. It does the same in the MENU case, and a later branch forces mode 1. A comment explains that mode 1 is the library's reversed mode and mode 2 loops. The first-encounter checks call `showFirstMenu` with 0 for the first enemy, 1 for spines, 2 for gold, 3 for the book, then 4, 5 and 6 for kite, wolf and bird. The skill-banner code calls `getSkillTag().setFlag(n)`, and the only guide to what n means is a comment: 0 bird, 1 wolf, 2 kite, 3 blackbird, 4 boat, 5 car, 6 dragon, 7 frog.

The problem is readability and fragility, not wrong behaviour. Each number is tied to something defined elsewhere: the animation library, the first-menu class, and the skill tag inside `BackendManager`. The only links are comments that can silently drift. A reader of `showFirstMenu(3)` cannot tell it is the skill-book tutorial without opening `FirstMenu`.

I'm replacing each literal with a named constant owned by the class that interprets it. Play modes become `Animation.LOOP` and `Animation.REVERSED`. The tutorial indices become `FirstMenu.enemy`, `spine`, `gold`, `skill`, `kite`, `wolf` and `bird`. The tag flags become `BackendManager.SkillTag.FROG`, `CAR`, `WOLF`, `BLACKBIRD`, `BIRD`, `BOAT`, `DRAGON` and `KITE`. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop the flag-table comment and the sentence about modes 1 and 2 from the dead-state comment. I'll keep the part about resetting keyTime, because that still describes behaviour. I considered turning these into enums, but `setPlayMode`, `showFirstMenu` and `setFlag` all take ints. Changing their signatures would ripple through every caller for no gain, so int constants give the readability at minimal risk. This file needs imports for `BackendManager` and `FirstMenu`.

The key edge case is value equality. `LOOP` must be 2 and `REVERSED` must be 1 in the library version this project builds against, or every looping animation silently changes. I still need to look at that, and also confirm `MyAnimation` inherits `setPlayMode(int)` from that `Animation` class. The `FirstMenu` constants have to match the indices its `show` logic switches on. The `SkillTag` constants must reproduce the commented table exactly, because `_flag==0` picks frog, car or wolf; `_flag==1` picks blackbird or bird; and `_flag==2` picks boat, dragon or kite. If `FirstMenu` or `SkillTag` lacks these names, they have to be added with those exact values.

The same cleanup belongs in the sibling classes so the project is consistent. `IntegrateMenu` should use `ProcessManager.START` and the `MenuManager` menu ids instead of 1, 17, 11, 23, 0, 2 and 3. `EndMenu` should use `ProcessManager.READY`. `BackendManager` should use `READY`, `MenuManager.RANK_MENU`, `Integer.MAX_VALUE` and `RzbTextDataManager.Prop.city`. `SkillMenuItem` should pass the `RzbTextDataManager.Skill` ids to `setItemText` instead of 0 through 4. That last one only preserves behaviour if those skill ids equal the old literals, so it needs checking too.

Since nothing should change at runtime, a test should pin the constant values to the old literals. It should check LOOP is 2 and REVERSED is 1, the seven `FirstMenu` entries are 0 through 6 in the order above, and the eight `SkillTag` entries match the old table. A behavioural check would also help: drive each first-encounter trigger and each `_flag` value with various skills equipped, and confirm the same menu and banner appear as before.